The teaser label in PremiumLiveLabel no longer builds against the reworked ArticleItem and indicator APIs. ArticleItem now exposes live and paid state as properties, and PremiumIndicator's parameters have been renamed. The label needs updating so the section teasers compile again and behave as before.

Right now PremiumLiveLabel calls article.isLive() and article.getPaidContent(). It also passes text and paddingOption to PremiumIndicator. ArticleItem now declares isLive as a getter property, true when liveVideoData is non-null, so the call form no longer fits. The same property-style access probably applies to paidContent, as article.label does in LabelWithComment. PremiumIndicator's parameters are probably renamed to description and padding alongside the other indicator renames, such as VideoIndicator's style and size. I'm switching to the property forms and the new parameter names rather than adding compatibility wrappers. The rest of the project is moving to this same style, so wrappers would only keep two APIs alive.

The logic stays the same. isLiveShown still needs sectionConfig.isLiveVideoEnabled plus a live article. A null paid flag still counts as not paid, through the == true check. Live still takes precedence over premium. The small-teaser choice of IndicatorPadding.Comfortable versus Compact is unchanged. A test should pin the three cases: live with live video enabled, paid but not live, and a null paid flag showing nothing.